The song item layout sets its artist and title text through a custom text-binding helper. It should use the standard data binding text setter for these two labels instead, so text updates behave like other data-bound TextViews and the project relies less on its own helper.

In SongItemBindingImpl2's executeBindings, the block guarded by (flags & 5L) != DEFAULT_VALUE passes artist and title to TextBindingAdapter.bindText for artistText and titleText. Cover binding goes through MathUtils2.bindCover in a separate branch, and I leave that alone. I want the text to go through androidx's TextViewBindingAdapter.setText. That setter probably skips redundant updates when the new text equals the current one, which the custom helper may not do. It should also treat null like any other bound TextView. Swapping the two calls and adding the import is enough here. I don't need to rewrite the guard or the flags.

Other places that still call TextBindingAdapter.bindText need a look. The layout XML probably has to switch its attributes so regenerated bindings stay consistent. A test should bind a song with a null artist and check that artistText ends up empty. It should also confirm that rebinding the same title leaves titleText unchanged.